The swipe-menu setup in the cure plan screen is confusing to read. The only swipe action is a delete button, yet its item is named as though it opens something. The menu parameter also carries a fully qualified type name. The code should say what it means, with no change in behaviour.

In CurePlanActivity the SwipeMenuCreator builds one SwipeMenuItem. It gives the item a red background, Color.rgb(249, 63, 37), a width of dp2px(90) and the R.mipmap.colse icon, then adds it to the menu. The comment above it already says "delete". The local variable, though, is called openItem, which reads like the open item from the library's sample code and misleads anyone wiring up the click handler. I'll rename it to deleteItem everywhere it is used inside create.

The create signature spells out com.baoyz.swipemenulistview.SwipeMenu. I'll shorten it to SwipeMenu. That only works if the simple name resolves to the same type, so I need to check that the file imports com.baoyz.swipemenulistview.SwipeMenu and that no other SwipeMenu class is imported that would clash. If the import is missing, I add it. This is purely cosmetic, so no new test is needed. A build plus a quick swipe on the list to confirm the red delete button still shows is enough.